The decorated dialog's title bar no longer builds. It still calls the shared generic title bar with old argument names and an old lower-case default layout policy. Dialogs should again get a working title bar that is laid out and styled like the window one.

DialogTitleBarImpl defaults its policy to TitleBarLayoutPolicy.default and forwards color, direction, policy, padding, onClick and extraContent to GenericTitleBarImpl under names that function no longer takes. TitleBarLayoutPolicy is now a fun interface whose companion exposes Default, so the lower-case reference fails too. The window-side TitleBarImpl and TitleBarMeasurePolicy are being moved to the new names alongside this. I will rename the dialog's call to match. That means gradientStartColor for the colour, layoutPolicy for the policy, and applyTitleBar for the padding callback, since its (Dp, DecoratedWindowState) -> PaddingValues shape is what that parameter takes. onClick and extraContent go to onPlace and backgroundContent, the same pairing the window side uses.

I am keeping the dialog's own parameter names as they are, so its callers need no change. The window side passes the direction as controlButtonsDirection. The name I am about to use for the direction here differs from that, so I still need to check it against GenericTitleBarImpl's real signature. The trailing content lambda, which hands TitleBarScope the dialog state rather than the converted window state, stays as it is. A test should render a dialog title bar and confirm that start-, end- and centre-aligned children sit inside the padding, the same way the layout test checks the window bar.